Crediting coins for a written review depends on unwrapping the review price with explicit number conversions at each call site. The review price should be a plain whole coin amount that callers can add straight to a running total, with the same credited value as today.

When the server answers "1", ReviewCallback shows the completion toast and adds Prices.getReviewPrice(...).intValue() to taskActivity.coinsCount. It then refreshes the toolbar counter, switches the third task's view state and marks the review done in the database. The intValue() call means the price is handed back as a boxed number and every caller has to convert it. ThirdDayReviewCallback does the same into thirdDayTextCounter. I am probably making getReviewPrice return a primitive int. Once it does, intValue() no longer compiles, so both callbacks must add the value directly.

I am not leaving the price boxed and keeping intValue(). That only moves the unwrapping into each caller and keeps a possible null in the arithmetic. One edge case needs a look: if the stored price was not an integer type, intValue() used to truncate it. I need to confirm how Prices reads and stores the value so the credited amount stays the same. In the same spirit, the explicit OrdersToPerform cast in Start15SecRunnable can probably go, because the response body is already typed.

A test should pin down two things. A "1" response raises the counter by exactly the review price and the toolbar shows the new total. Any other response leaves the counter unchanged.